When several chat notifications are showing at once, tapping an older one opens with the newest message's extras, so the user lands in the wrong conversation. Each notification should keep its own intent data, so that tapping it opens the chat that notification belongs to.

Right now createImTips posts every notification under a fresh id, records that id under the sender's chat id for deleteNot, and returns it. The content intent, though, is built with PendingIntent.getBroadcast using the fixed request code 1000000 and FLAG_UPDATE_CURRENT. Android treats equal intents with the same request code as a single PendingIntent, so each new notification overwrites the extras of every earlier one. That is why older notifications route to the latest sender.

The notification already has a unique id, so I'll derive the request code from it as notifiId + 1 and keep FLAG_UPDATE_CURRENT. I could instead drop the flag or use FLAG_ONE_SHOT, but with a shared request code the intents would still collide. I need to confirm that notifiId is assigned before the builder call, and I'll update the method comment to match. A test should post two notifications with different extras and check that each PendingIntent delivers its own extras.